When the custom aspect item is picked in the crop screen and its dialog is then cancelled, the saved crop mode is still changed. The next crop screen can open in a mode the user never confirmed. A cancel should leave the last saved mode and ratio as they were.

In the aspect click handler of `NewCropFragment`, a custom item (`ratioX == 0`) shows the ad and then `showCustomAspectDialog()`, but execution falls through to the code after the if/else. The old comment in the dialog listener says the stored mode is the one set when the custom item was picked. So the mode is written before the user confirms anything, and a cancel leaves it changed. Whatever else follows the branch also runs with a ratio of 0, which probably adds to the problem. I return straight after starting the ad in the custom branch. The listener then stores both `setLastCropRation(x, y)` and `setLastCropMode(CropMode.CUSTOM)`, so nothing is saved until a ratio exists.

I still need to check that the skipped code does nothing the custom path needs, such as updating the UI. The Java `CropFragment` has the same flow and gets the same early return and listener change. Its `isCropModeCircle` flag should also follow the stored mode. A test should save 7:5, pick custom again, cancel, and confirm that a fresh start still shows 7:5.